Requests whose URL carries non-ASCII characters, such as Chinese text in a query, do not go through as they should from HttpUtil. We want such characters sent UTF-8 percent-encoded, the way Android's own network stack does, so that requests reach the server with the right values.

Right now the connection setup builds a java.net.URL straight from the given string and opens an HttpURLConnection on it. URL does not escape anything, so any character above 0x7F reaches the connection as-is. Android's stack happens to escape these as UTF-8, but other runtimes, probably including the test one, may not. So the server can get something other than what the app meant. I'll pass the string through a small escaping helper before constructing the URL, and escape only the characters outside ASCII. Running URLEncoder over the whole URL is no good, because it would also mangle ':', '/', '?', '&' and '=', and parts the caller has already escaped would get escaped twice.

I'll walk the string by code point, not by char, so that surrogate pairs are encoded as one character. Each non-ASCII code point goes through URLEncoder.encode with "UTF-8". That can throw UnsupportedEncodingException, so the helper has to declare it, and the caller probably needs to declare an IOException it covers or handle it. That still needs a look. mIP is taken from the URL after escaping. A test should check that a Chinese parameter value, for example a comment's content, is decoded back to the same text on the stub server.